The bank rule condition form does not build. Its three entries (field, operator and value) call the shared form components with parameter names and shapes they do not accept, and read condition data in ways the condition model does not support. Until this is fixed, the rule editor screen cannot compile, so nobody can add or edit bank rule conditions. The form should keep working exactly as it does now: pick a field, pick an operator, enter a value (a currency amount for the Amount field), with the same error display. It just needs to compile against the real components and model.

ConditionEntry lays out three FormEntry blocks in a padded Column. Each block wraps a single-select dropdown or a value input. Each one remembers its own isExpanded and hasFocusedExpanded flags so that errors only show after the entry has been focused and then left. The logic is sound, but the calls do not fit the APIs. FormEntry is called with `label`, while the shared component takes `title` (the Split form is being moved to `title` and `entry` in the same way). The dropdown is imported from `form` rather than `ui.form`. Its arguments `displayValue`, `onSelect` and `selected` do not exist: the dropdown takes `options`, an `optionToString` of type (Any) -> String, an `onOptionsSelected` of type (Any) -> Unit, and `selectedOption`. The receiver-style `{ displayValue }` lambda also has the wrong form for that signature.

The dropdown is untyped, taking List<Any> and calling back with Any. That means each mapper and each callback has to cast back to its real type. PrireLorField is already imported. ConditionOperator is not, so I need to import it for the operator entry's casts. I could make the component generic instead, but Split already uses the Any-based signature with casts, so I will follow that pattern and leave the shared component alone. The casts are safe in practice, because the callback only ever returns items from the options list I pass in.

On the model side, the form reads `fieldChoices`, `operatorChoices` and `valueCurrencyValue` as properties. Condition probably exposes these as functions named getFieldChoices(), getOperatorChoices() and getValueCurrencyValue(), and Kotlin will not treat those as properties. I will call them as functions and should check their return types on Condition. The operator choices can be null. I keep the existing handling: pass `?: emptyList()` as options, and set `enabled` from `!isNullOrEmpty()`. That way an unset field leaves the operator dropdown disabled and empty instead of crashing.

For the Amount branch, `CurrencyTextEntry` is the wrong component, so I switch to CurrencyOutlinedTextFieldMaterial3 from ui.form. It still receives `value`, defaulting to `CurrencyValue("")` when the condition has no currency value, and `onValueChange`, which feeds copyWithValue. I still need to check that its remaining parameters line up with what the branch passes. The Reference and TransactionType branches are probably fine, but they need a compile check too.

The error logic stays as it is. The operator entry sets isError only when `hasValidOperator()` fails and either showErrors or the focused-then-left flag is set. The focus handlers are unchanged. This work is only about making the file compile against the real APIs, not about changing behaviour.

A test should check four things. Choosing a field passes that PrireLorField to copyWithField through updateCondition. Choosing an operator passes a ConditionOperator to copyWithOperator. The operator dropdown is disabled when getOperatorChoices() returns null or an empty list. When the field is Amount and there is no currency value, the currency input shows an empty value. It should also check that errors on the operator entry show only after a focus and blur, or when showErrors is true.